Parsing a server end-hand or player-turn message fails when a player entry, or the message itself, carries no turn data. The server sends turn data only for the player who has a turn, so the other players are dropped or the whole message is lost. Every player in such a message should still be parsed, with its turns left at the default when none arrive.

Today the mapper always calls parseTurnData on getJSONObject(properties, STATE_TURN_DATA) when it builds the turn result. It does the same per player with getJSONObject(player, STATE_TURN_DATA). The server includes that object only for the player whose turn it is, so for everyone else the lookup probably returns null. parseTurnData then gets null, and that probably throws or yields something unusable, so the player list never comes out whole. I could make parseTurnData tolerate null. I'd rather guard at the two call sites, because they are the places where absence is expected. The guard also leaves the args' and state's turns at their defaults rather than overwriting them with an empty result. I'll add a comment saying turn data comes only with the players that have a turn.

The test should feed minimal JSON with no turn data. One end-hand message with a single player should come back with that player's id, -5. One player-do-turn message, where the players sit in the nested turn result, should come back with exactly one player. Between them these cover both the outer path and the per-player path.